The app puts passwords in the URL query string for login and registration. Passwords should instead travel in a form-encoded request body, and the test sign-in helpers must log users in the same way the app does so that they keep passing.

The OrderTest sign-in builds a URL carrying both u=bob and p=secret2, opens it with URL.openStream, reads all the bytes, and parses the token out of the JSON by hand. The other test classes do the same. Once HttpClient can POST a form body, and the app sends PassWord in that body at registration (and probably the password at login too), the stub server presumably reads the password from the body. A plain GET with the password in the query would then no longer match what the app sends.

I keep the username in the query and pass "p=secret2" as the form argument of the new HttpClient.request overload. I use retries 0, no redirect following and noCache true. I take the token from the returned response with getString("token") rather than keeping my own stream and JSONObject code. This makes the tests use the same path the app uses. The InputStream and URL imports go away, and an HttpClient import comes in. The test should pin down that login with the password only in the body still yields a token that later requests accept.